Several parameters in the data repository have names that don't match what they carry. The freight-list callback is still named as if it were only for "suitable" freights. The archived-freights call has its two paging arguments labelled the wrong way round relative to the order the API receives them. The feedback call's integer is called feedbackType here and companyId in the view model, though it identifies a load. These names mislead anyone reading or calling the code. Please make them accurate and consistent across layers without changing what is sent or how anything behaves.

Right now `listOfFreights` takes its listener as `onListOfSuitableFreightsData`, although its type is `OnListOfFreightsData` and it serves the general freight list. Every `onSuccess`/`onFailure` call inside the `enqueue` callback uses that name, including the branch that hands over the retry text when no error body parses. The fix is a plain rename to `onListOfFreightsData` at the parameter and each use. The callback logic, the toasts and which string goes to the listener all stay as they are.

`listOfArchivedFreights` declares `page: Int?, pageSize: Int? = null` and forwards them to `dynamicRetrofit.api.listOfArchivedFreights(url, "Bearer $token", page, pageSize)`. The view model declares the matching pair as `page, perPage`. By position, the first of the two is probably what the API treats as page size, so the labels are swapped. I'll rename the two parameters without moving any values: the first becomes `pageSize`, the second becomes `page` and keeps the `= null` default, and the forwarding order follows the new names. The first value still goes to the API's third slot and the second to its fourth. Positional callers and callers that leave out the last argument behave exactly as before. The one risk is a caller using named arguments such as `page = ...`, which would now bind to the other slot. I still need to search the project for those and check the API declaration's own parameter names to confirm which slot is which. I choose renaming over reordering the values because reordering would change what actually goes over the wire.

`saveFeedback` ends with `feedbackType: Int`, and the view model calls the same value `companyId`. The value is a load id, so both layers become `loadId`. The view model's doc comment about which argument is required needs the same update. The bearer token still comes from `ShareprefrenceManager`, and `feedbackIds` and its null entries still pass through untouched.

Alongside this I'm tidying nearby names in the same spirit. The preference key constants get readable names, but their string values stay the same so existing stored data still resolves. Some misleading locals in `primaryFreight` are renamed too, without changing the argument order passed to `FreightModel`.

Nothing here should change runtime behaviour, so the tests should confirm that. For archived freights, a call with explicit values must send the first one to the API's third slot and the second to its fourth. Omitting the last argument must still send null there. For feedback, the trailing integer must still arrive as the API's final argument. For the freight list, the listener must still receive the body on success, the retry text when the error body is absent, and the network message on IOException.